The icon class that draws the drawer and category icons from a small byte selector has an opaque, generated-looking name, and its selector is called classId. Call sites can't be read at a glance. It should get a descriptive name that says it yields icon content, so the drawer, home screen and picker read clearly.

Right now FilesApp's drawer draws IconHome for variant 0. For every other variant it builds IconsLambda0 with icons[variant] as a byte and invokes it. IconsLambda0 is a class with a composable invoke that switches on a private classId byte, and any value other than 0 to 10 draws nothing. Neither name tells a reader what the object is. I want to rename the class to IconContent and its field to kind. Adding a helper function on top would leave the odd name in place, so renaming the type itself is the cleaner fix. Behaviour must not change: same byte argument, same when branches.

The class is imported from com.calrivik.library.ui in several places. The home screen, DocumentPickerActivity and this drawer all need updated imports and call sites. Other opaquely named classes nearby probably deserve the same treatment, and the home screen's helpers are already being renamed. It's a pure rename, so the compiler catches stragglers. A test should only confirm that each byte still renders the same icon, for example 0 giving the Back arrow.